Several test classes check which activity or service an Intent starts by comparing class-name strings by hand, and the gesture test does the same. There is already a shared assertion helper for this in the start tests, but it is package-private, so tests in other packages cannot use it. The goal is for every test to make this check one consistent way, so failures read the same everywhere.

GestureTest's back-key test on NetActivity compares MainActivity.class.getName() against i.getComponent().getClassName() directly. StartTest already has assertStarted(Class, Intent), which makes exactly that comparison. It is package-private, though, and GestureTest lives in the gestureCipher subpackage, which is probably why the comparison was written inline. FourthFragmentTest, in the fragments package, has the same problem. I will make assertStarted public in StartTest rather than copy it into each package, so there is a single definition.

In GestureTest I add a static import of StartTest.assertStarted and replace the inline comparison. The checks on the AppButtomType extra (4) and on isFinishing stay as they are. FourthFragmentTest gets the same treatment for NetActivity, PhotoActivity, GestureVerifyActivity and the DownLoadService intent. This works for services because the helper only reads the component's class name. Behaviour does not change: a null component still fails with an NPE, as it did before.